Float-to-int rounding across the app goes through a helper, CoroutineUtilsKt.roundFloatToInt, that sits in a coroutine utilities class and has nothing to do with coroutines. This affects QR slot placement in print layout, painter scaling, pager page selection and slot dimension inputs. These call sites should use the standard Kotlin rounding function instead, so the intent is clear and no custom helper is involved.

In this file the QR slot's size and x/y offsets are multiplied by printScale and rounded with CoroutineUtilsKt.roundFloatToInt. The size is then raised to at least 1 because Bitmap.createBitmap rejects zero or negative sizes. The offsets are left unclamped, so a slot partly off the canvas is clipped by the Canvas. The rounding helper lives in an unrelated coroutine utility class. I want the standard kotlin.math rounding, so I'll import kotlin.math.MathKt and call MathKt.roundToInt at all three sites. I'm not adding a new local helper, since the library already has this function.

roundToInt rounds half up and throws on NaN. I still need to check that roundFloatToInt does the same, especially for negative halves and NaN, so that pixel positions don't shift. The same swap goes in every other caller too: ContentScaleNode, IndexedLambda, DispatchFunction, ScreenHelpers.computeLinePosition, PhotoSlotDimensionInput and ConfigurationLambda. After that I'll check whether roundFloatToInt has any callers left. A test should confirm that size 120 at scale 2.5 gives 300, that tiny sizes still clamp to 1, and that negative offsets round as they did before.